The analog clock widget view uses bare numbers for its initial background colour and its date-format flags, so readers cannot tell what they mean without looking them up. These should read as named platform values, and the clock must look and behave exactly as it does now.

Right now the constructor calls setBackground(-256, (Bitmap) null, false), and updateContentDescription passes 129 to DateUtils.formatDateTime. -256 is the ARGB int 0xFFFFFF00, which is opaque yellow, so Color.YELLOW is the same value. 129 is 1 | 128, which is FORMAT_SHOW_TIME | FORMAT_24HOUR. Writing them that way keeps the behaviour the same and shows what the code means: the accessibility text is a 24-hour time.

I could leave hex literals or add comments. Named framework constants are clearer and match how the other widget classes are being cleaned up, with Color.TRANSPARENT, TypedValue.COMPLEX_UNIT_SP and PendingIntent.FLAG_UPDATE_CURRENT. I also want to drop the (Bitmap) cast on null. Before that, I need to check that no other three-argument setBackground overload would make a bare null ambiguous. A test should pin down two things: the initial background colour is still yellow, and the content description for a fixed time still comes out in 24-hour form.